Played rows (an opponent's row or the self-play row) are still read the way a hand is read, with one contour pass over the whole ROI. When a play wraps onto two rows of cards, it does not come back as a single row of candidates. The row-layout extractor can already split a row into bands. The problem is its body mask: it uses loose white only, so the dark print of a rank glyph can cut one card face into two bodies. Played rows should go through the row layout, the probe should be reusable by the caller, and card faces should stay whole.

Today `buildWhiteBodyMask` marks a pixel as body only when `PixelClassifier.isLooseWhite` holds for it. The tight mask uses strict white. A card face is white paper with ink printed on it, so the pixels of a rank glyph drop out of the loose mask. On a narrow overlapped card, that hole can split one face into two pieces, and the layout probe may then count extra bodies or bands. My fix is to let the body mask also accept `isInk` pixels, so the print counts as part of the card face. I am leaving the tight mask as strict white, because it stands for paper only. The `loose` counter will now count ink pixels as well. Anything that compares it against `strict` needs a look, since the ratio between them will shift.

`extract` currently calls `probeLayout(row, scene)` on its own. The new caller in the row extractor, `extractRowLayout`, wants the probe for itself. It probably uses it for diagnostics and for gathering lane artifacts. If the probe is computed twice, the work is doubled and the two results could diverge. So I will make `extract` take the probe as a parameter and add a not-null check for it, and the caller will run `probeLayout` once. Keeping the probing inside `extract` and exposing the result would also work, but then the result type would have to carry the probe. Passing it in is the smaller change. Every existing caller of `extract` has to be updated to probe first, and that includes the tests.

`CardRowExtractor` is where the routing happens. `Scene.HAND` keeps the plain pipeline, and every other scene goes through the layout. The tests should check three things. A glyph in the middle of a card must not split that card's body in the mask. A single-row play must still give one lane, and when there is no body band the whole bitmap must be treated as one lane. A two-row play must come back as one list of candidates made from both bands.